Saving or deleting a buyer never tells the screen how it went. Creating, editing and deleting buyers do their storage work, but statusEvent never emits BUYER_CREATED, BUYER_EDITED, BUYER_EDIT_FAILED or the delete result. The UI is left waiting with no success message and no error. Each outcome should post its matching BuyerEvent exactly once, on the main thread, so the screen can close, confirm or show an error. Observers should still get statusEvent as a read-only LiveData.

Right now BuyerViewModel only constructs its continuation objects. It builds DeleteBuyerContinuation, BuyerCreatedContinuation, BuyerCreateFailedContinuation and BuyerEditedContinuation, then drops them without calling invokeOn, so nothing inside them runs. The edit-failure branch does the same with BuyerEditFailedCoroutine, even though the behaviour it needs is the buyerEditFailedCoroutine extension, which is currently private in its own file. On top of that, the helpers reach the event through accessors I can't make sense of (event.n, getEvent). LiveData.setValue can't be called from outside the class through the public statusEvent either.

My fix is to call invokeOn with the current scope at each site. The edit-failure path should call buyerEditFailedCoroutine(), made internal. Helpers should write to _statusEvent directly. I'll widen _statusEvent from private to internal rather than making statusEvent a public MutableLiveData, so external observers still can't post events. The create and edit branches already switch to Dispatchers.Main before posting, and that stays. The delete path launches on the injected dispatcher with no main-thread switch. DeleteBuyerContinuation probably has to handle that itself, and it still needs a look. BuyerCreateFailedContinuation should also be checked to confirm it writes _statusEvent like the others.

Tests should run with a test dispatcher and Main replaced, and pin down four outcomes. A successful create emits BUYER_CREATED once. A successful edit emits BUYER_EDITED. An exception from BuyerBox on edit yields BUYER_EDIT_FAILED, and on create the create-failure event. A delete with a missing user id or Firestore id launches nothing and emits nothing.